On a group dashboard, changing a time input widget's schedule doesn't stick on screen. A user opens the widget on a tab of the group, moves the start time (for example from 08:00 to 08:01), confirms and taps Done. The dashboard keeps showing the old range, and reopening the widget starts from the old time again. A later edit, such as changing only the stop time, then sends the stale start back to the devices and undoes the first change. Group time inputs should behave like they do on a single device's dashboard: show the chosen range at once, reopen from it, and carry it into the next edit.

For a single device's dashboard the round trip already works. The existing test in this class opens the time input screen, drags the picker wheels, taps OK and then Done, and waits until the server holds the new encoded start and stop for pin 1. A group dashboard goes through a different path. It is reached through the groups tab of DashboardFragment, shows its widgets in a GroupFragment, and gets its widgets from the group template fields rather than from a device's own dashboard. I have to check whether that path does anything with the result TimeInputActivity returns when Done is tapped.

The likely cause is that the result only reaches the host activity and never the group's widget. Either GroupFragment never receives it, or it receives it and doesn't update its local copy of the widget's start and stop. The widget then keeps drawing the template's startAt and stopAt (28800 and 36000, so 08:00 - 10:00). When it is reopened, those same template values seed the screen. Then a stop-only edit sends 08:00 together with the new stop. Any fix has to make the group fragment apply the returned schedule to its in-memory widget, just as the device dashboard does, and write it through to the group's devices. I would rather reuse the device dashboard's result handling than add a separate refresh from the server. Waiting on a server reload would still leave a gap in which a reopen picks up stale values, and it would add a round trip the device path doesn't need.

Some edge cases shape the test. The widget sits on the second tab (EXTRA) of a TABS widget, so the fix must find the widget by id across all tabs, not only the visible one. The group has more than one device, and a second device is added just to form the group, so writes should go to the group's devices and at least the first device should end up with the value. The time zone is UTC and the format HH:mm, which keeps the shown text predictable. Whatever fans the result out from the host activity to the fragment probably also needs a look, because requests started from a fragment can come back to the activity instead.

The test builds the group with a tabs widget and a time input on tab 1 bound to the temperature stream, signs in, and switches to the groups tab. It opens "Yard", switches to EXTRA and taps the widget. Because Robolectric doesn't route results by itself, I capture the started intent and hand the schedule activity's result code and intent back to the home activity. I then check that "08:01 - 10:00" appears on the dashboard, and that the reopened screen shows "08:01".

Last, the test drags the stop hour up one row and taps Done. It waits for the server value on pin 1 to start with 28860 then 39600, which is 08:01 and 11:00 in seconds, each followed by the separator character. That last check proves the first edit is carried into the second instead of being reset from the template.